The track-info flow in Radio6128 uses four helper classes with unclear numbered names: a Shoutcast result listener, a track-info callback, a fallback runnable and an error runnable. The names say nothing about their job, and names in the `Outer$N` form are hard to follow and easy to confuse with compiler-generated classes. I want each helper to have a descriptive name. Track info should behave exactly as it does now, and the sibling Radio activities should follow the same naming.

When the user asks for track info, Radio6128 takes one of two routes. For a live stream that passes isDifferentFromLastBad, it sets gettingTrackItem and starts a StreamInfoTask with a Radio6128$15 listener. Otherwise it builds a Radio6128$16 TrackInfoCallback. If no task can be started, it posts Radio6128$17 to handler to show the item's own title and description. On the error path it posts Radio6128$18, so the dialog is removed rather than left spinning. These names carry no meaning. Because javac gives anonymous inner classes the same `Outer$N` file names, they could probably clash with generated class files. I'll give each helper a name that describes its role and keep the constructor arguments (activity, item) unchanged, or the activity alone for the error runnable. That way every call site changes only the type name.

The helpers become package-level classes in com.mivorio.dev130378.app172387, holding this$0 and val$audioItem. I considered anonymous inner classes, but the files are clearer standalone. Since each class name carries its activity's prefix, Radio6130, Radio6133 and Radio6138 can do the same without collisions. I still need to check that every field the helpers touch is reachable at package level: lastBadHtml, trackTitle, trackInfoTask, gettingTrackItem, showingTrackInfo, and the others. I also need to create the error runnable. Tests should cover every path. The live-stream path calls showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The callback path clears the artist, album and year when trackInfo is null, and shows dialog 2 only after the fields are set. The fallback clears gettingTrackItem before it fills the fields, and the error runnable dismisses the progress dialog.